ContentLambda9 does not line up with the Compose APIs it calls. Its three skip checks pass their arguments to Composer.shouldExecute in an order that does not fit the call, and the card title's style is held in a TextAppearance local where the value from ButtonStyle.current(...).brush should be a Compose TextStyle. The file should build against androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle. Each lambda body should still run or call skipToGroupEnd under the same conditions, so the card, its title and the item content recompose only when their inputs change.

ContentLambda9 has three composable bodies. Each one computes a "should run" condition from its change flags and passes it to shouldExecute together with the low forced bit. The first checks (flags & 19) == 18 and clears z. The card body tests (flags2 & 17) != 16. The item body tests (flags3 & 17) != 16 and then invokes the captured ComposableLambda3 with flags 0. All three currently pass the int bit first and the boolean second. In the card body, the title style is stored as TextAppearance, and that type does not match the TextStyle the style lookup should yield.

The fix is to swap the arguments at each of the three call sites so the boolean condition comes first and flags & 1 second. I do not touch the conditions themselves, so the skip semantics stay as they are. I considered adding an overload or helper that accepts either order. That would hide the mismatch, though, and the other bodies in the project call Composer directly, so fixing the call sites is cleaner. For the style, I declare the local as TextStyle and import androidx.compose.ui.text.TextStyle. Nothing downstream changes, because the value feeds the same text call along with textColor and the marquee setup.

Other lambda classes touch the same calls. Some of them order their arguments differently from what I am doing here, so I need to check each call site against the real shouldExecute declaration rather than assume one rule fits everything. A test should pin the skip behaviour down. With flags 18 on the first body, or 16 on the other two, and the forced bit clear, the body should call skipToGroupEnd. Otherwise it should run, and in the card case it should rebuild the click handler only when provider changed or nothing was remembered yet.